Across the app, screens still depend on the in-house `eventbus.LiveEventBus` wrapper instead of the LiveEventBus library (`com.jeremyliao.liveeventbus`) used elsewhere. WebActivity's "web_view_refresh" listener should run on that library, so the web view still reloads and re-checks the JS bridge on refresh.

WebActivity subscribes to "web_view_refresh" through `eventbus.LiveEventBus.get(...)` with no type argument. The handler reloads the web view and re-enables the JS interface only when `DomainChecker.isTrustedDomain` accepts the current URL. The other call sites in this move switch to the jeremyliao `LiveEventBus`, so keeping the wrapper here leaves this screen on a different bus. A post from migrated code would then probably never reach this observer.

The library's `get` is generic, so a bare `get("...")` probably won't infer a type. Since the lambda ignores the payload, I'll write `get<Any>`, which is the same choice made for the other untyped call sites. The reload and domain check stay exactly as they are. Whatever posts "web_view_refresh" probably also needs to move to the library, and that still needs a look. A test should post "web_view_refresh" on the library bus and assert that the page reloads and that the JS interface follows the trusted-domain result for both trusted and untrusted URLs.